This DAO for parent room entities is written against its own adapter and statement types (BaseDao, EntityUpdateAdapter, SqlStatement) instead of the persistence classes the Room runtime actually provides. Because of that it does not line up with the real Room API and cannot be checked or run with the library the app depends on. The DAO should extend and call the genuine Room adapter and statement types, like the sibling DAOs being moved in the same way. Query text, binding order and the null-JSON handling must stay the same so stored rows do not change.

RoomEntityDao keeps a RoomDatabase plus two adapters. The insert adapter is a BaseDao that overrides createQuery and bindEntity(SqlStatement, Object). The update adapter is an EntityUpdateAdapter that overrides createQuery and bind(SqlStatement, Object). Both cast the value to ParentRoomEntity and call bindLong for id at position 1 and userId at position 2. The room is bound as JSON at position 3, and a null JSON is stored as SQL NULL. Nothing in that binding logic is wrong. The problem is the types around it: none of them is Room's own API.

I am mapping each type straight onto its Room counterpart. BaseDao becomes EntityInsertionAdapter, EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter, and SqlStatement becomes SupportSQLiteStatement. Both overrides then take the Room name bind. The calls inside this file already use bindLong, so the bodies stay as they are. The sibling DAOs also have to turn writeLong, writeString and writeInt into bindLong, bindString and bindNull. I am not writing a shim that forwards the old names to Room. That would keep two parallel APIs alive, and the other DAOs are moving directly anyway. The createQuery strings stay as they are, including OR FAIL on insert and the repeated id and userId keys in the update's WHERE clause. I am also importing RoomSQLiteQuery, probably for the query methods further down, which need checking.

Callers must change too. In the other DAOs, update now calls handle where it used to call executeUpdate. This file's update and insert paths, and any query code that builds its own statements, still need a look. A test should insert an entity with non-null room JSON and one with a null converter result, then read both back and confirm the null case is stored as SQL NULL. It should check that inserting a duplicate key fails, and that an update rewrites the matching row.